The network tasks keep their result in locals with meaningless names such as `bool` and `flag`, so it takes careful reading to see that the value means "a response came back". Give that result a descriptive, consistent name across the tasks, with no change in behaviour.

In `requestProjectList`, a local `Boolean bool` starts false and becomes true once `httpResponse` is non-null, even if reading or parsing the body later throws and leaves `activity.projectRet` null. It is then returned. The name says nothing about that meaning. Several sibling tasks use `flag` for the same role: they start it true and clear it when the response is null. The result handlers on some of those tasks already take a parameter called `success`. So `success` is the name to use everywhere, and the local then matches the value the handler receives.

This is a pure rename. I keep the boxed `Boolean` here and the primitive `boolean` with `Boolean.valueOf` in the tasks that used `flag`. I also keep each task's starting value and the point where it flips. Unifying the types or the logic would be a separate change. `SearchProjectsTask` has an early `return false` that stays as it is. Existing tests should pass unchanged. Any test only needs to confirm that a null response still yields false and a non-null response still yields true.